Several Robolectric test classes repeat the same user steps in slightly different shapes. One is pressing the positive button of the latest alert dialog and then idling the main looper. Another is setting a date in the latest date picker and confirming it. MemberTest keeps its own private pickDate and inlines the confirm step. RecordsTest has a private confirm and inlines the date picking. SystemTest inlines confirm as well. Each of these steps should be written once and shared by all the tests, so that the tests read as user actions and stay consistent when the dialog handling needs to change.

At the moment MemberTest declares a private static pickDate(year, month, day). It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. For confirmations it writes out ShadowAlertDialog.getLatestAlertDialog(), a positive-button click and ShadowLooper.idleMainLooper(). It does this twice, once for the quick-create mother prompt and once for the delete menu item. RecordsTest has the opposite arrangement: a private confirm() helper and an inlined date pick. SystemTest inlines confirm three times. So the same two sequences live in three places, and the definitions differ only in where they sit.

The project already has a package-private final class, Steps, described as "Steps that several tests take the way a user does". That is the obvious home for these helpers. I'll add static confirm() and pickDate(int, int, int) there, copying the existing bodies exactly. Behaviour stays identical, including the idle after each click, because the dialog handlers post onto the main looper. I'll document that pickDate takes a month counted from 0, like the picker does. The call sites already depend on that: MemberTest passes (2001, 0, 9) and expects "2001-1-9". I considered promoting MemberTest's private helpers or making RecordsTest's confirm package-visible. That would make one test class depend on another, which is worse than keeping shared steps in Steps.

In MemberTest, the private pickDate goes, and both date calls and both confirm sequences switch to Steps. After that, the DatePickerDialog and ShadowDialog imports are unused and go too. AlertDialog, ShadowAlertDialog and ShadowLooper probably still have other uses in the file, such as the photo source dialog and other looper idles, so I leave those imports alone. In RecordsTest and SystemTest I drop whichever imports become dead, mainly AlertDialog, DatePickerDialog, ShadowDialog, and ShadowLooper or ShadowAlertDialog where they are no longer referenced. Each file still needs a check for any remaining use before removing an import.

This is a pure refactor of test code, so no new test is needed. The existing assertions are what must keep holding: the date text strings, "删除成功!", the mother created as "赵氏", the "完成！" toast, and the counts. If confirm() failed to idle the looper, the toast assertions would catch it. If pickDate got the month offset wrong, the formatted date assertions would catch it.